Layer totals go stale as rows are added, removed or cleared. Removing a row sets the height from whichever row is now first. The rotation-blocking count ignores row changes. Clearing leaves the width, weight and item count behind. These totals should always match the layer's current rows, so validation and rotation decisions are correct.

Right now `add` accumulates width, length, weight and item count, but it never adds the row's `cantRotate`. A layer holding an unrotatable row therefore still looks rotatable. `remove` takes `height` from `rows.get(0)` rather than from the tallest remaining row. For heights 600, 500, 600, removing the first row gives 500 when it should give 600. `remove` also never subtracts `cantRotate`. `clear` only zeroes `cantRotate` and empties the list, so the other totals survive. My fix is to recompute height as the maximum over the remaining rows (0 when none remain) and to add and subtract `r.cantRotate` symmetrically. After emptying the list in `clear`, I call `updateData(false)`, which is probably meant to recompute the totals from the now-empty list.

Stack has the same problems and gets the matching fixes, and Row's `clear` needs to reset `nItems`. Tests should check several things. Removing the first of the 600/500/600 rows should leave height 600. A cleared layer should report zero items, width and weight. A layer holding I1 should refuse to rotate.